The backend server address is hard-coded as a literal IP in many places across the app: fragments, activities and the socket client. Changing servers means hunting down and editing every copy, and it is easy to miss one. The app should take the server address from a single place.

Right now ApplicationFragment builds two URLs with a literal IP: the ad-list request in initData, and the slider image path prefix inside the runnable that loops over data. The same literal appears in IndustryNewsFragment, NewsFragment, ShowProductFragment, several activities, and as the ip field in ComSocket. The IP is the only thing I'm changing. The port 9832, the paths and the query strings stay as they are. So I'll keep the port inline in each string, and the shared constant will hold only the host, so ComSocket can use it directly without parsing it out of a URL.

I'll add a Constant class in a constant package with SERVER_IP, import it here, and concatenate it in both spots. Every other file that has the literal has to change too, and I should search the whole project so none is left behind. Some URLs in other activities start with a space before "http://". That's odd, but I'm not touching it in this change. A quick check should confirm that no copy of the old literal remains and that the built URLs match the old ones exactly.